Several background tasks that upload, download, unzip or import catalog data each carry their own way of closing streams while ignoring failures. Some use a private helper and some use repeated null-check and try/catch blocks. The copies have also drifted: some print the close error and one drops it silently. I want one shared stream-closing behaviour across these tasks, so the cleanup code stays consistent and easier to maintain.

In the cloud upload task, a private static closeQuietly(Closeable) closes the file input stream and the output stream in the finally blocks of both upload paths. It swallows any IOException without a trace. The catalog loader task has a near-identical private helper that does print the stack trace. The Excel import task inlines the same pattern four times. Because Utils is already imported in this file, the simplest fix is a public static closeQuietly in Utils that calls printStackTrace on failure, like the loader's version. The local copy and its Closeable and IOException imports then go away, and the call sites qualify the call with Utils.

One behaviour changes here. A failed close during upload now logs a stack trace instead of vanishing, which I consider an improvement. The argument order, the null tolerance and the connection.disconnect() that follows stay the same, so the upload result is unaffected. A test should pass null and a Closeable whose close throws IOException to the shared helper and check that nothing propagates. It should also check that each upload path still returns false on exceptions and still disconnects the connection.